The database handler is cluttered with conversions that do nothing. Values that are already integers get turned into text and parsed back. The logo flag is copied into a throwaway local before every image insert and query. Category order numbers are read from JSON by printing the raw value and parsing the text. This makes the code harder to read and adds failure modes it doesn't need. One example is a NumberFormatException outside the JSONException handling around category construction. I want these paths written directly, with images, shops and categories stored and loaded exactly as before.

The handler saves and loads articles, shops and their images in several places. In each image loop in the save methods, the code converts the boolean `logo` into a local `int l` and then calls `setLogo(l)`. `getImages` does the same with a local `log` before building `whereArgs`. When shops are read back, the code calls `getImages` with `Integer.parseInt(String.valueOf(n.getParentSubCategory()))`. The parent subcategory is set from `c.getInt(...)`, so this is probably already an int, and the round trip through a String gives back the same value. The static category builders do something similar. They call `.get("orderNum")` on the JSON from `setStaticCategoryBH`/`setStaticCategoryENG`, stringify it, and parse it.

None of this is wrong for well-formed data, but it is noise. It also splits error handling in an awkward way. In the category builders, only `JSONException` is caught. A malformed orderNum raises `NumberFormatException` from `parseInt`, which escapes that catch. Switching to `JSONObject.getInt("orderNum")` keeps the whole read inside the JSON API. I expect `getInt` to accept a numeric value or a numeric string and to throw `JSONException` otherwise. That lands a bad value in the existing catch. It may also accept forms that `parseInt` on the printed text would reject, such as a whole-number double, which is a small widening I'm fine with. I still need to check what the static JSON actually puts in orderNum.

For the logo flag I inline the ternary, `setLogo(logo ? 1 : 0)` and `String.valueOf(logo ? 1 : 0)`. I considered a small helper for the boolean-to-int conversion. But the ternary is already a single readable expression, and a helper would add a name without removing any logic. The stored and queried values stay 1 for logo images and 0 for gallery images. This matters because `getImages` filters on `logo=?` and the comment there relies on that mapping.

For the shop readers I pass `n.getParentSubCategory()` straight through. This compiles only if the getter returns an int-compatible type and `getImages` takes an int category id. I need to confirm both signatures rather than assume them. The same applies at the other call sites that use the same pattern. The shop grid adapter puts `sub_category_id` into an intent extra the same way. There the choice of `putExtra` overload depends on the getter's type, and the receiving activity probably reads it with `getIntExtra`, so I need to check that. Similar casts elsewhere can go too: the `(long)` casts in the `getItemId` methods, `String.valueOf` around a colour that should already be a String, and unchecked casts on a Parcelable and on list elements. Each one depends on the declared type of the thing being converted, so I check each before removing it.

Edge cases are few. An id that is zero or negative passes through unchanged, just as it did through the text round trip. For the category builders, the important case is an orderNum that is missing or not numeric. That should now be caught and logged by the existing `JSONException` handler rather than propagating, which is the only behavioural difference I intend.

For tests, I would save an article or shop with logo and gallery images and check that `getImages` returns the right set for true and for false under the parent subcategory id. I would also build the static BH and ENG category lists and confirm the order numbers match the JSON. A test with a non-numeric orderNum should show the error going through the `JSONException` path instead of escaping as an unchecked exception.